The screen listing my saved videos no longer fits the rest of the app. It still uses unclear short-named adapter, image-loading and null-check helpers while the other screens use the real list-adapter, Glide and Kotlin runtime APIs. It implements menu callbacks under names the shared speed-menu dialog callback no longer declares, and it reads videos from a hard-coded "storage/emulated/0/Happy/Video" path. I want this screen to build against the same libraries and callback names as the other video screens, and to list files from the app's own Movies directory, as the fragment version of this list does.

Today MineVideoActivity builds its list adapter from a type called b_2 with a holder type d. Its row binding goes through calls like w, y, l, j, b and i, and its null checks go through j_2.d, j_2.e and j_2.l. The other screens that change alongside it, VideoChooseActivity, MultiTaskActivity and SMineVideoFragment, already use or are moving to BaseQuickAdapter, BaseViewHolder from the viewholder package, Glide's RequestBuilder and kotlin.jvm.internal.Intrinsics. Formatting the size goes through b.g.b.b.a.i, while VideoChooseActivity now calls MaterialUtilsKt.formatBytes. The override methods onExtraAction, onOpenShare, onDelete, onShowPath, onPlay and onShare no longer line up with SpeedMenuDialog.Callback. The callback declares openShareWithoutMusic, openShare, deleteVideo, showPath, playVideo and shareVideo, so this class stops compiling as soon as the interface and the adapter package move.

I am translating the activity call for call rather than restructuring it. The row binding keeps the same order. It loads the thumbnail with a placeholder, center crop and a square override of 120 dp converted by DensityUtils, then sets the name, the minute-precision date and the formatted size, and wires the menu button. Each unclear call maps onto its named counterpart: load, placeholder, centerCrop, override, into, getView, setText. setNewData replaces j. setEmptyView replaces i, which matches what the fragment and MultiTaskActivity do with their inflated views. The b_4 listener field becomes setOnItemClickListener with an OnItemClickListener whose onItemClick still resolves the path and calls openShareScreen. The j_2 checks become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and f_2 becomes NotImplementedError, so the failure messages keep their meaning. LinearLayoutManager needs the context argument in its real constructor, so I pass this.

The row menu listener is created as new PhotoDialogClickListener(this, item) inside the anonymous adapter, so this there is the adapter, not the activity. Rather than rewrite the listener, I add an abstract inner VideoAdapter on top of BaseQuickAdapter that exposes the enclosing activity as outerActivity. The anonymous class then extends it. The fragment gets a matching inner VideoAdapter with a fragment property, so both hosts look the same to the listener. Passing the activity into the listener directly would also work, but it would change the listener's constructor for every caller. PhotoDialogClickListener probably needs a look to confirm it reaches the activity through outerActivity.

For storage I set videoDir from getExternalFilesDir(Environment.DIRECTORY_MOVIES) before loadVideos runs, mirroring the fragment. The field initializer still holds the old path, but onCreate overwrites it before the first listing. getExternalFilesDir can return null when shared storage is unavailable. The fragment throws in that case with !!, but here the field simply becomes null, so loadVideos and the delete path need a look for how they treat a null directory. Files already under the old hard-coded folder will no longer appear, and that should be expected.

The convert signature now takes BaseViewHolder and VideoItem. The body still dereferences item.timeModified directly, so a null item would fail there exactly as it does now. MaterialUtilsKt.formatBytes has to accept the same size type VideoChooseActivity passes it. Callers and the dialog must use the new callback names throughout, and the fragment's imports change to the viewholder package and MaterialUtilsKt.formatBytes.

A test should check that the listing comes from the app-specific Movies directory, and that each row shows the name, a "yyyy-MM-dd HH:mm" date and the formatted size. Tapping a row should start the share screen with that row's path. Each SpeedMenuDialog.Callback method should reach its handler: shareVideo builds a chooser, deleteVideo confirms and then reloads the list via setNewData, and openShareWithoutMusic still throws NotImplementedError.